When a song is loaded and I open a full-screen page, such as the progressive blur demo reached from About with Developer mode on, the mini player bar is still drawn over the page. On these pages the tab bar is hidden and no room is kept for the bar, so it sits over the page's own content. The song's title then shows a second time. The mini player should stay off full-screen pages and come back when I return to a normal page like About.

Today the player sheet's overlay draws the MiniPlayerBar whenever PlaybackController2.currentItem is non-null and the sheet is not fully open (scale <= 0f, or the open offset below scale minus 0.5). The page type plays no part in that check. The rest of the layout probably treats full-screen pages differently: MainScreenContent hides the tab bar, PlayerSheetContent's offset gives the bar's strip no height, and ShowMiniPlayer's touch-blocking strip is absent. I should confirm those three in the project. If they hold, the overlay is the one place that ignores the page, so the bar floats over the page's content. The layer already exposes fullScreenPage, so the simplest fix is to add !layer.fullScreenPage to that condition, together with a comment saying why. I prefer that to keying off bottomBarShown. The current code already handles a hidden tab bar by placing the bar on the bottom inset, and that behaviour is wanted on normal pages. The class comment should also list the full-screen rule.

The test should load a song and go Home, Settings, About, Developer mode, Progressive blur demo. On the demo page the title, "Salt Wind", must appear exactly once, because the now-playing text is still present. After opening the tuning panel with 调参 and coming back with its back arrow to the About page with Developer mode, the count must still be one, since the mini player shows again on About.